The ad-dispatch code names its values after the wrong things. Every provider's dispatch methods take an int called adType, but MangoProvider sends that value to the ad server as the "sdkId" and hands it back through onNoAd. Upstream, the config item's fields are used under misleading names: the value passed in that slot is read from weight, the placement code from sdkName, random selection weighs by priority, and exclusion compares against weight. Names should match meanings: the SDK identifier, the SDK-side placement id and a real selection weight. That way nobody wires the wrong field by mistake.

Right now MangoProvider's dispatchRewardVideo takes an int called adType. It writes it into the request body as "sdkId", passes it to RewardVideoLoader, and returns it through noAdListener.onNoAd on both the failure callback and the exception path. The other dispatch methods (interstitial, banner, full screen, splash, native express, native express draw) only report error 2003 and ignore the value, but they carry the same adType name because BaseSdkProvider declares it that way. So the one place that uses the value treats it as an SDK identifier, while the signature says it is a type.

The confusion starts in the config model. In ManGoSDK, each dispatch call passes adSource.weight as that int and adSource.sdkName as the code. In ProviderManager.selectAdSource, exclusion checks excluded.contains(item.weight), while the weighted random pick sums and subtracts item.priority. So the field named weight is really being used as the SDK id, priority is being used as the weight, and sdkName holds the placement id for the SDK. Each read follows the same mistaken mapping, so it probably works, but the names invite bugs. Someone adding a new ad type who passes the "weight" as a weight, or reads sdkName as a display name, would get it wrong.

I could keep the fields and add comments, but that leaves the trap in place. Instead I am renaming the fields to what they mean. SdkItem drops sdkName and priority, gains sdkPosId and sdkId, and keeps weight as a genuine weight. ProviderManager then excludes on sdkId and weighs by weight, and its doc comment changes from priority to weight. ManGoSDK passes adSource.sdkId and adSource.sdkPosId. In BaseSdkProvider, the abstract signatures and javadoc rename adType to sdkId, and every provider follows, MangoProvider included. Inside MangoProvider this is purely a rename: the request body, the loader call and the onNoAd calls carry the same value under a clearer name.

One thing needs a look. If SdkItem is filled by reflective JSON parsing, the field names must match the server's keys. The renamed fields then only bind if the config payload really carries sdkPosId, weight and sdkId in those meanings. I need to check the parser and a real config response. Otherwise sdkId silently stays 0 and weight becomes whatever the old key held. Other providers and the remaining dispatch sites, such as the reward and splash paths in ProviderManager and ManGoSDK, also need to move to the new fields. Any leftover reference to sdkName or priority will fail to compile, which helps here.

A test should feed selectAdSource a list of items with distinct sdkId and weight values. It should check that items whose sdkId is in excluded are never returned, and that the pick tracks the weight ratio. It should also check that the exception is thrown when every item is excluded. A second test on MangoProvider should confirm that the int passed to dispatchRewardVideo shows up as "sdkId" in the posted body and as the argument to onNoAd on failure.